The device API's UI-thread brightness task lives in a stray top-level package outside the app's own package tree, and the JSON argument helpers use inconsistent names. I want device UI work kept with the device API and one consistent set of argument-reading names, with no change in behaviour.

Today, when DeviceMethod clears the brightness override, it sets layoutParams.screenBrightness to -1.0f and posts an apitasks.SetBrightnessRunnable through mainActivity.runOnUiThread. It passes currentDevice, window, layoutParams, callbackId and the integer 1, which probably selects which UI action to run. I will put that task in the device package so the import goes away, and give it a name that fits any device UI work, not only brightness. I will keep the same constructor arguments, so the call site only swaps the type. Other users of the old class still need a look before I delete it.

The orientation read uses JSONUtilities.getOptionalString(...).get() inside a try that catches JSONException and NoSuchElementException and reports code 1. I am renaming it to getString, as LoadContentsMethod does for its source and loadUrl. The renamed method must still return an optional-like value: get() must throw NoSuchElementException when the value is missing, and orNull must still work. Tests should show that a missing or non-string orientation still reports code 1, and that clearing the brightness override still runs on the UI thread with -1.0f.